The banner ad controller's member names no longer describe what they do, which makes the refresh flow hard to follow and easy to break. The public boolean that, per its own comment, makes the next banner switch in with a slide animation is named as if it were about reporting. The method that runs that slide is named as a landscape layout adjustment, and the method that handles landscape sizing for non-first-template banners is named as a generic scale tweak. I want these members renamed to match their behavior, with no change to how banners are shown, animated or sized.

Right now the controller keeps a public flag, `pendingReport`, whose comment says that when it is true the controller switches to the new ad view with a slide animation. The refresh runnable sets it to true before building a new `BannerAdView2`. When the view is attached and the flag is true, the new view is offset by the screen width via `setTranslationX`, added to the container, and handed to `adjustLandscapeLayout`. That method's doc calls its argument the ad view to show this time, and it works against the existing `this.bannerView`, so it is really the slide-in transition. After either branch, `adjustScale` runs. It only acts when the template is not `TEMPLATE_1` and the activity is in landscape, and it starts by hiding the view. So its job is fitting the banner in landscape, not general scaling.

None of this misbehaves. The problem is only that the names point readers the wrong way. "pendingReport" suggests analytics, and "adjustLandscapeLayout" looks like the landscape handling that actually lives in `adjustScale`. Anyone changing the refresh or orientation logic could easily edit the wrong method. I will rename the flag to `slideIn`, the transition method to `slideToBanner`, and the landscape sizing method to `fitLandscapeWidth`. The existing comment on the flag already fits the new name, so it stays. I'm not going to split or restructure these methods. That would widen a naming cleanup into a behavior change, and the code gives no reason to do it.

All three members are public, and `adjustScale` and `adjustLandscapeLayout` are also final. Every reference in this class has to move together: the declaration, the check in the attach path, the two call sites, and the assignment inside the runnable. Other classes in the project may read or write the flag or call these methods, so I still need to search for them and update them too. Otherwise the build breaks, or reflective or string-based access silently stops working.

Since behavior should not change at all, a test should pin down the existing outcomes. After a refresh sets the flag, the new view starts at a translation equal to the screen width and the slide method runs. When the flag is false, the view is just added with no offset. In landscape with a non-first template the banner is made invisible while it is being fitted, and portrait or `TEMPLATE_1` banners are left alone.